The protect screen's code uses misleading names. The activity's fields `dialogHelper` and `pendingHelper` actually hold the revoke-agreement dialog and the update dialog, and the dialog's listener interface is called `ViewModelUtils`. Readers are misled about what these things are. They should be renamed to say what they hold, with no change in behaviour.

Right now `ShowRevokeDialogAction` lazily creates a `RevokeAgreementDialog` the first time it runs and stores it in `activity.dialogHelper`. On every call it sets a fresh `RevokeCallback` as the confirm listener and shows the dialog. The field name `dialogHelper` suggests a utility rather than the dialog itself. Its sibling `pendingHelper` is even less clear, because it holds an `UpdateDialog`. I'm renaming them to `revokeDialog` and `updateDialog`. Since the fields are public vars, every reader in the project has to be updated too, and I still need to search for other uses of `pendingHelper`.

In the same pass, `RevokeAgreementDialog.ViewModelUtils` becomes `ConfirmListener`, so `RevokeCallback`'s supertype changes with it. The lazy build-once behaviour stays as it is, and so does replacing the listener on each show. That means a test only needs to confirm two things: the dialog instance is reused across calls, and the latest callback is the one that fires.